The field on SuperIDAccountManager that holds the account to rebind is named as if it held a token. It actually holds the phone that failed, and reBindAccount sends that phone. Rename it so the name says what it holds and readers stop mistaking it for a credential.

Right now rebundleToken is a String on SuperIDAccountManager, defaulting to "". Its own doc comment says LoginFailCallback fills it with the phone that failed. LoginFailCallback, RequestTokenFailCallback and SignupFailCallback each assign the phone or account to it just before resetting failCount and posting their delayed runnable. reBindAccount passes it to MsdkRebundleAccount right after the app token, which puts a real token next to a field merely named like one. I'll rename it to rebundlePhone, matching the nearby phone and lastLoginPhone fields. I considered renaming only the comments, but that would leave the misleading identifier in every call site.

The field is package-private, so the three fail callbacks and the tests reading it all have to follow. That means RequestTokenFailCallbackTest, FailCallbacksTest and LoginFailCallbackTest. The Javadoc on the three retry runnables and on SignupFailCallback also has to change, and I'll check for any other references. Behaviour doesn't change. The tests should still assert that after the limiting failure the field holds the failed phone and failCount is back to 0.